The seat-family score board binding, and many other view bindings and custom views across the app, look up their child views through an id holder that is not the standard `R.id` class. Because of this, the layout lookups either fail to compile or fail to resolve against the real generated resource ids. All view id references should use the normal Android resource ids so that the score board's fourteen seats, and the other affected screens, bind reliably again. Lookup order and missing-view error reporting should not change.

The binding's `bind` method resolves each of the fourteen seat views in turn. It checks seat_1 first, then seat_10 through seat_14, then seat_2 through seat_9. Each id is stored in the local `id` before calling `ViewBindings.findChildViewById`. If a lookup comes back null, the method breaks out of the `missingId` block so the error can name that id. The ids currently come from `R.ViewId.seat_N`. The view references are typed as `ScoreSeatView`, so a view of the wrong class under one of these ids would fail on assignment with a ClassCastException, not with the missing-view message.

The problem is the id holder itself. Android's resource compiler places view ids in the nested `R.id` class. `R.ViewId` is not that class, so these references probably don't resolve against the layout's real ids. The same thing happens in many other places, such as `ChatSystemItemBinding`, `RoomMsgView`, `UserRingView` and the dialog and popup bindings. `LoveHomeSeatContainerBinding` even uses a plural `R.ViewIds`, which shows how inconsistent the references are. The fix in this file is to point every seat lookup at `R.id.seat_N`.

Another option would be a small `ViewId` holder class that forwards to `R.id`. That would keep the unusual name in place, need a second spelling for the plural case, and could drift from the real generated ids. Using `R.id` directly keeps the bindings consistent with how the layouts declare their ids and removes the odd reference entirely. Lines already pointing at another package's R class are left alone, such as `com.appsflyer.R.id.container` in `VoiceMicSelectSeatDialog`. Whether that one is correct still needs a separate look.

For edge cases, I keep the lookup order and the "assign id, then look up, then break" pattern exactly as they are. The first missing seat in that order is still the one reported. Some bindings, like the QuameLix ones, pass the id inline and assign `id` only on failure. Those need both occurrences changed so the reported id matches the one looked up. Every file that still refers to `R.ViewId` or `R.ViewIds` has to be switched, or the build will keep breaking. I'll search the whole project for both spellings, not just the files I already know about.

A test should inflate the score board layout and call `bind`. It should check that all fourteen `ScoreSeatView` fields are non-null. It should also check that a layout missing one seat raises the missing-view error naming that seat's resource entry. A quick smoke test of one non-binding view such as `RoomMsgView` would confirm that plain `findViewById` calls resolve too.